Subclasses of the base map-source fragment sometimes install their own adapter on the recycler view to show a different list. When a map-sources-loaded event or a search-changed event arrives, the base fragment reloads its catalog list regardless, so the subclass's own list can be clobbered or refreshed with the wrong data. Those events should refresh the catalog list only while the base fragment's own adapter is the one in use.

Right now onCreateView builds a BCMapSourceAdapter over maps, assigns it to the protected mMapSourceAdapter, attaches it to mMapSourceRcv, and calls loadMaps(). Both EventBus handlers, onMapSourcesLoaded and onSearchChanged, check only that mMapSourceRcv is non-null before calling loadMaps(). Since mMapSourceAdapter is protected, a subclass can replace it with its own adapter and list its maps itself. In that case a catalog reload from the base class works against a list the subclass has taken over, which is the behaviour I want to stop.

I want to know whether the adapter currently in use is the one the base class made, so I keep a private reference, mCatalogAdapter, assigned in the same statement as mMapSourceAdapter in onCreateView. Each handler then also requires mMapSourceAdapter == mCatalogAdapter before reloading. An identity check on the instance is better than a type check, because a subclass could swap in another BCMapSourceAdapter. It also needs no override hook that every subclass would have to remember. onSearchChanged still stores mSearchQuery before the check, so the query is kept even when no reload happens. The initial loadMaps() in onCreateView stays unconditional.

Edge cases: if a subclass swaps the adapter back to the catalog one, reloads resume. After the view is torn down, the null check on mMapSourceRcv still guards. A test should pin down three things: events reload the list with the default adapter, events leave the list alone after a subclass sets its own adapter, and the search query is still updated in both cases.